In the interstitial-ad close handler of Landarel_MenuActivitymain, the branch that opens a video's category makes a one-use local alias of the activity just to build the Intent. Inline it so the handler reads more cleanly, with no change in behaviour.

When actionAfterAd is 3, the handler builds a Track named after mTrack's channel title, with type "hdvid". It then starts CategoryActivity_Landarel with that track as EXTRA_TRACK and calls finish(). Before any of that it stores Landarel_MenuActivitymain.this in a local fromContext. That local is used only once, as the Intent's context. It adds nothing, because the qualified this already refers to the same activity inside the anonymous listener.

I will pass Landarel_MenuActivitymain.this straight into the Intent constructor and drop the local. The context, target class, extra and finish() call stay the same, and so does the requestNewInterstitial() call that follows. A plain this would not work here, since inside the listener it refers to the listener and not the activity. This matches similar tidy-ups of single-use locals being made elsewhere. A test only needs to confirm that closing the ad after choosing the category action still opens CategoryActivity_Landarel with the expected track and finishes the menu.